The layer popup windows are full of redundant `(int)` casts on values that are already integers, such as the drop-down offsets and pixel sizes read from dimension resources. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `ShowEditableLayersPopupWindow`, `showAsDropDown` is called with offsets wrapped in `(int)` casts: `parent.getWidth() - width` and `-height`. The adapter constructor also casts the result of `getDimensionPixelOffset(R.dimen.sketch_create_menu_padding)` to int. `getDimensionPixelOffset` already returns an int. The `width` and `height` fields are probably int as well, since the sibling class assigns `this.width` through an explicit `(int)` conversion. So these casts do nothing except clutter the code and draw IDE warnings. `ShowLayersPopupWindow` has the same redundant cast around its `widthUintWithPx` lookup, so it needs the same cleanup. Other popup classes built on `MListPopupWindow` probably need a look too.

I am only dropping the casts. I am not retyping fields or changing the arithmetic. If `width` or `height` turn out to be float or double, the build will fail rather than silently change. In that case the casts would have to stay, so I will confirm their declared types first.

The existing `(int) (widthUintWithPx * density)` is a real narrowing conversion, because it multiplies by `density`, so it must remain. The ordering comment in `ShowLayersPopupWindow` also stays valid. A test or manual check should confirm that popup placement, popup width and item padding are pixel-identical to before.